The menu list view holders no longer build against the current icon, theme-attribute and view-interface APIs. Imports point at packages that have moved, and some overrides no longer match the signatures they implement. The menu screen needs to compile again without any change in how rows look or behave.

This view holder file imports IconFactory from icons, and resolveAttributeColor and resolveAttributeResourceId from themeattributes. Those helpers now live elsewhere: IconFactory is in iconography, and the theme helpers are theme.resolveColor and theme.themeResourceId. I could rename every call site, but importing the new functions under the old names with "as" is enough to fix the build. That keeps the bodies untouched and keeps this change to imports. The same aliasing works for the sibling view holders that use resolveAttributeResourceId.

setDescription currently takes String?. The interface it overrides probably declares a non-null String now, so the override has to match or it will not compile. That still needs a check against the interface. With a non-null parameter there is no null case left here: the body still assigns the text and sets descriptionView to VISIBLE.

Other holders go the opposite way. Their showNote and showDescription now accept nullable text, and DetailedDishViewHolder needs orEmpty() to handle it. The image loader calls there also need the renamed arguments.

A compile of the menu module is the main check. Beyond that, a test should confirm that setDescription shows the given text and makes the view visible.